When the RIS hands over a user name with no matching account, RISOrder creates a new account for it (user group 3) and logs it in, even when the database already has users. Accounts should be created this way only for a brand-new database with no users yet. Otherwise the name should be treated as an unknown user.

Inside the else branch, which is probably reached when no existing account matches userName, the code sets user group 3 on the account. It then calls AGlobal.getAuthenticationProvider().addNewAuthSystemUser(account) and makes the account current through AuthenticationMngr.getAuthMngr().setCurrentUser(account). Nothing limits when this happens, so every unrecognised name silently gains an account. I keep the bootstrap case, because a fresh installation needs a first account. Before adding, I ask the authentication provider for its users through getUsers(false). If that list is not empty, I throw NoSuchUserExistsException for userName. I still need to check what the false argument means, so the count really reflects existing accounts.

I throw inside the existing try rather than adding a new branch. That way the failure goes through the same error handling as other account problems. I still have to check that the catch below takes this exception, or a parent of it, and reports it sensibly. Tests should pin down three things. On an empty user store the account is created and becomes current. With existing users, no account is added and the current user is left unchanged. In that second case, the unknown-user path is what gets taken.